The news row, like the other list rows in the app, is built on the in-house listkit.tree item and adapter classes. We want these rows on the FlexibleAdapter library instead, so that every list in the app uses one maintained adapter library and one set of item and view holder base types.

The same row opens the entry's source page in a web view. That code reaches the web view builder and its progress-bar position through unclear one-letter names. It should use the library's public builder and position names.

Tapping a row must still open the page, and binding must look the same.

Today NewsItem extends SimpleItem, parameterised on its inner NewsViewHolder. bindViewHolder receives an ItemAdapter<FlexibleItem>, and createViewHolder takes a View and a raw ItemAdapter. NewsViewHolder extends ItemViewHolder and passes the view and adapter to super. When the row is tapped, it builds the URL as "%s?lang=%s" from the news source and the selected language. It then configures a web view builder and shows it. That builder is typed as com.thefinestartist.finestwebview.a, and the progress bar is placed with com.thefinestartist.finestwebview.l.a.TOP_OF_WEBVIEW. Both names are unclear to anyone reading the file.

The need is to drop listkit.tree for FlexibleAdapter across the item classes. The base types map one to one. SimpleItem becomes AbstractFlexibleItem, FlexibleItem becomes IFlexible, ItemAdapter becomes FlexibleAdapter, and ItemViewHolder becomes FlexibleViewHolder. For other rows, SelectableItem becomes AbstractSectionableItem and FilterableItem becomes IFilterable. The method shapes line up: a bind with the adapter, holder, position and payloads, a create with a view and adapter, and a holder constructor that passes both on. That means I can swap types in place without touching the binding logic. I could keep the old types and wrap them in a thin bridge to the new adapter. I don't want that, because it leaves two item hierarchies alive and the generic signatures would still have to be converted at each call. A direct retype is smaller and leaves nothing behind.

While I'm in the click handler, I'll point the builder at FinestWebView.Builder and the position at enums.Position.TOP_OF_WEBVIEW. The calls made on it keep their names: iconDefaultColorRes, showIconBack, setCustomAnimations, titleDefault, showProgressBar, progressBarColor, progressBarHeight and show. So only the declared type, the constructor and the enum reference need to change. The progress bar height stays a raw 22, as the existing comment says.

The @Override annotations are the main risk. bindViewHolder has to be declared exactly with FlexibleAdapter<IFlexible>, and createViewHolder with a raw FlexibleAdapter. Otherwise the methods won't override and the build fails. The null check on getHeadline_date and the rest of the bind body stay as they are. The inner holder keeps calling super(view, adapter), which FlexibleViewHolder needs to accept. I still need to confirm that in the library version we depend on.

Other files have to move with this one. ParkingCostItem, CategoryItem2 and FlightItem get the same retyping. FlightItem also replaces its ErrorLog calls with Timber.e, keeping the same messages. Beyond the items, whatever builds the adapters probably has to construct a FlexibleAdapter now, and the build file needs the new dependency. Any listener or filter wiring that relied on listkit.tree APIs needs a look too. Once nothing imports listkit.tree, the old library can likely be removed.

A test should check that binding a NewsItem sets the title from getTitle() and copes with a null headline date. It should also check that a tap shows the web view at the source URL with "?lang=" and the selected language appended. Building the project with every item class on the new base types is itself the main check that the override signatures match.